The activity injectors, starting with the one for HouseListActivity, are typed against unclear interfaces (f.g_2, g.a.c_2) and expose their injection method as a bare `a`. Nothing reading or wiring them can tell they are member injectors and providers. I want them to implement Dagger's standard members-injector contract and take standard javax.inject providers. Then they work with the rest of the dependency-injection setup and read like every other injector.

HouseListActivityInjector holds two providers, one for HouseListPresenter and one for HouseChooseAdapter. Its injection method pulls a presenter and hands it to BaseActivityMembersInjector.injectPresenter, then assigns the adapter to `instance.adapter`. That logic is fine. The problem is the types. The class implements f.g_2 and takes g.a.c_2 providers, and the override is named `a`. What these types mean is unclear, and they are not what Dagger expects. I could write a thin adapter around them, but that adds a layer for no gain. The interfaces map directly onto dagger.MembersInjector and javax.inject.Provider, and `a` maps onto injectMembers. So I retype the class, its two fields, the constructor, create, and the override. The body of the override stays the same.

The constructor and create take the presenter first and the adapter second. That is the reverse of the field order, and the doc comment records it, so I keep that order to avoid breaking callers. The adapter field is named repositoryProvider, which is misleading, but renaming it is out of scope. The same change has to go to the sibling injectors for MyRoom, MyHome, AreaList, HomeInfo and Web. Any caller that invokes `a(...)` probably needs to call injectMembers instead, and I still need to check that. A test should confirm that create returns a MembersInjector, and that injectMembers sets both the presenter and the adapter field from their own providers.